When the API returns a failed response with no "resources" object, our deserializers crash instead of returning an empty result. This affects the chargepoint location key deserializer and a dozen similar ones. Failed responses often carry only the general error fields, so deserializing one should never require "resources". A failure should show up as a failure and not as a parsing exception.

Right now ChargepointLocationKeyDeserializer fetches the RESOURCES object before it checks success. It then picks the key object from CHARGEPOINT_LOCATIONS_KEYS, SEARCH_CHARGEPOINT_LOCATIONS or the fallback CHARGEPOINT_LOCATIONS_KEYS_PARTIAL. On a failed response that has no "resources", getAsJsonObject probably returns null, and the resources.has call then throws. The list would be empty anyway because the parsing runs only inside the success branch, so all of that work is wasted on failure. The fix is to move the resources lookup and the three-way key selection inside the success block. That keeps the selection order unchanged and scopes it to where it is used. I could guard against null with a check outside, but scoping it to the success branch is simpler and matches how the data is actually consumed.

The same pattern appears in LocationStatusDeserializer, DefaultDriverOptionsDeserializer, ChargepointLocationTypeDeserializer, ChargepointNetworkDeserializer, ChatMessageDeserializer, IconListDeserializer, ConnectorTypesDeserializer, LocationPhotosDeserializer, FavouriteChargepointLocationDeserializer, UserEVModelDeserializer, VehicleMakeListDeserializer and SearchFilterDeserializer. I'll move each lookup in the same way and drop the comments that said "resources" must be present on failure. One edge case stays: on success, if none of the three key names exists, keys is null and the data lookup still throws, and I'm not changing that here. Tests should feed each deserializer a failed response with no "resources" field and expect an empty list and no exception. They should also check that a successful response under each of the three key names still parses.